Rotating the phone while a search is typed on the Live TV screen kills the app. The restored search text fires before the category tabs are rebuilt, and a tab click at that moment finishes the activity and exits the process. After rotation the app should stay open and the search box should still hold the text that was typed.

In LiveTvFragment.onClick, when categoriesList is still null, the code calls activity?.finish() and then exitProcess(0). On recreate, the SearchView gets its saved query back. That restored text probably leads to a tab click being handled before the categories are rebuilt, so the null branch runs and the whole process ends. Finishing and exiting is far too harsh for something that is only early. The simplest fix is to return from onClick when categoriesList is null. Once the tabs exist, later clicks go through the normal path. The exitProcess import then goes away. I prefer this to reordering when the restore happens, because the fragment has no hard guarantee about which arrives first. Ignoring the click is correct in both orders.

The test needs to catch a process exit, which Robolectric would otherwise let tear down the run. I'm wrapping controller.recreate() in the exitStatus helper from TestSupport and asserting it returns null. The test sets "PLUS" as the query, recreates, and then checks three things: no exit status, isFinishing is false, and the SearchView still holds "PLUS".